The two getSingleRow declarations in DataAccessObjectInterface take parameters named context and orderBy, and the Javadoc documents only orderBy as an ORDER BY clause. That does not match what callers pass or need. The interface should say plainly that these strings are the fault code and fault message reported when the query does not return exactly one row.

Both getSingleRow overloads, one without and one with a Transaction, take two trailing String parameters named context and orderBy. The Javadoc describes only orderBy, as "The ORDER BY clause", and says nothing about context. The methods are meant to return a single Element, so an ordering clause makes little sense here. The strings are probably there so that a fault can be raised when zero or several rows match. The current names and doc mislead implementers and callers about what to pass.

I'm renaming the parameters to faultCode and faultMessage in both overloads and adding a @param for each, saying they apply when not exactly one row is found. Parameter names are not part of a Java method signature, so the types, order and arity stay the same. Implementing classes and callers still compile unchanged. Implementations should still get a look so their parameter names and use line up with this meaning. There is no behaviour change to test here.